The helpers that fold a field into a 31-multiplier hash chain are spread across several differently named utility classes, and the same operation goes by different names in different places. In the danmaku settings hashCode, floats and ints are mixed through one helper while other classes do the same work through others. Consolidate these call sites onto a single shared helper so that hashing code reads consistently. Every resulting hash value must stay unchanged.

Right now `DanmakuSettings.hashCode` starts with `Boolean.hashCode(enabled) * 31`. It then folds each float field through `HashCodes.mixFloat`, with the value, the running result and 31: delay, topOffset, lineHeight, fontSize, opacity, speed and strokeWidth. The int line limits go through `HashCodes.mixInt`. The booleans bold, mergeDuplicates and preventOverlap go through `HashSupport.mixBoolean`, and showHeatmap is added last with no further multiply. The comment there says this must mix the same fields that equals compares.

The problem is not wrong behaviour. The same float step also exists elsewhere as `HashCodes.addFloat`, for example in `SizeConstraints`. Those other classes are moving to `FloatHashing.hashFloat`, so I point the float and int calls here at `FloatHashing.hashFloat` and `FloatHashing.hashInt`. I keep the argument order as value, accumulator, multiplier, so the call sites don't change shape. I leave `HashSupport.mixBoolean` alone, because the boolean helpers in this pass go to a different class elsewhere and I'm not widening the change here. The field order and the trailing showHeatmap addition stay exactly as they are.

The main risk is that the new helpers compute something slightly different from the old ones. That could be a different float-to-int conversion, or a different order of multiply and add. I still need to check that `hashFloat` and `hashInt` match `mixFloat` and `mixInt` exactly before relying on them. A test should build a DanmakuSettings with known values and assert that the hash equals the value before the change. It should also assert that two instances that compare equal hash equally, including one where a float field is -0.0f and one where it is NaN.